Several views in the comment and topic screens build their layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to decode these magic numbers, and some call sites explain them only through comments. The wanted outcome is that every one of these spots names the size mode explicitly, so the code states its intent and stays readable. Layout behaviour must not change.

In MYEditShortCommentFragment, the subtitle-item TextView gets RecyclerView.LayoutParams with WRAP_CONTENT width but a raw -1 height. That -1 is MATCH_PARENT, so each chip fills the row's height and its centered text sits in the middle. The same pattern shows up across the codebase: FrameLayout, AbsListView, LinearLayoutCompat and plain ViewGroup params built from -1 and -2, sometimes with a comment such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" to explain them. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same int values, so runtime behaviour stays identical.

I'm using the ViewGroup.LayoutParams constants rather than subclass aliases such as FrameLayout.LayoutParams.MATCH_PARENT so the spelling is the same everywhere. Files that don't already import android.view.ViewGroup need that import added, and every touched file should get a compile check for it. Since the values don't change, there is no new logic to test. A successful build, plus a quick visual check that the subtitle chips still fill the row height, is enough.